Each Robolectric test class keeps its own private copy of small helpers: idling the main looper, installing a fake launchable app, tapping a keyboard key. The copies drift and clutter the tests. The tests should share one set of these helpers so each behaves the same everywhere.

SettingsTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). KeyboardTest has a static copy of the same thing. LauncherTest keeps its own addApp and waitUntil and builds keyboard MotionEvents inline. The onboarding tests probably repeat similar setup for contacts and calls. Every copy is identical in spirit, and any fix to one has to be made by hand in the others. I am collecting them as public static methods on one test-side helper class in io.dormetia.launcher. Each test then imports what it needs statically, so call sites like idle() keep reading the same.

For SettingsTest this means dropping the private idle(), importing the shared one, and deleting the Looper import, which is now unused. The behaviour has to stay exactly the same: run what is posted to the main looper without moving its clock. No new test is needed. The existing settings tests should pass unchanged, and that shows the shared helper behaves like the private one did.